The rendering and demo code is full of redundant numeric casts and has an unused local, so the compiler and IDE report a stream of unnecessary-cast and unused-variable warnings that hide real ones. These should be cleaned up without changing any drawing or camera behaviour.

In the line stepping in Point3DH, step_x and step_y cast both the numerator and the divisor to float. Java already promotes the int divisor once the numerator is float, so casting only x_dif or y_dif gives the same float division and the same step values. That includes the case where range-1 or Math.abs of a difference is zero, which still divides as float. The same reasoning covers the other spots. Polygon3DH divides float accumulators by point_indexes.size(). The intensity getter returns a value that needs no cast. In the mouse-drag handler, Math.pow takes its float arguments as double anyway, and d_phi and d_theta divide by the double literals 200d and 150d.

That handler needs the most care. Without the float cast, drag_point.x minus drag_start.x is probably int subtraction, which is exact for pixel coordinates, and it is then widened by the double division, so the angle is unchanged. I should confirm the field types. The loop that renumbers panels assigns i_next but never reads it, so the variable can go. A test should check that line steps, polygon centroids and the drag rotation angles give the same results as before.